Call sites that fetch a typed argument, such as a Bool, VarLet or Str, through CallRuntime helpers like argsOneAdvance, argsEach, arg and argType, or through init, still cast the result back to the type they just requested. The casts are redundant noise: the class argument already states the type. The helpers should give back the requested type directly, and callers should drop the casts. Behaviour must stay exactly the same, but the code gets shorter and the compiler, not a runtime cast, checks the types.

In this file, several methods of A_Object call cr.argsOneAdvance or cr.argsEach with a class literal and then cast the returned value to that same class. Examples are the three-argument branch that picks an argument by a Bool condition, the loop that returns the 1-based index of the first TRUE argument, the two-argument VarLet branch, and mBreakIf. The cast exists because the helpers are probably declared to return I_Object whatever class is passed in. The duplication is easy to get wrong: a cast to one type next to a class literal of another would compile but fail at run time.

Instead of adding more narrow helpers, I want to make the existing helpers generic, so the class parameter is a Class<T> and the return type is T. Then every caller can drop the cast with no change in meaning. Calls that pass I_Object.class, such as the result lookups here, already fit the I_Object result. The same applies to arg, argType and copyEach(...).argsEach, and to init in the GUI label code, so those signatures and their callers in the other files change together. Other callers that still cast keep compiling, with the cast now redundant, so a leftover cast is harmless. A sweep should still remove them.

Runtime behaviour must stay identical, including the type errors the helpers raise for a wrongly typed argument. Tests should pin down that a non-Bool condition still produces the same error, that breakIf and breakIfNot still break on TRUE and FALSE respectively, and that the index search still returns nil when no arguments are given.